The start screen misbehaves in three ways. If the router's page has no video setting in its popup, or one that is not a number, the app crashes instead of showing the video ad. While the "turn on WIFI" question is still waiting for an answer, the start timer can move on to the next screen anyway. Replies that arrive after the screen is closed can still pop up dialogs. The screen should default to the video ad, wait for the user's answer, and ignore late replies.

Right now the router handler reads the popup/video attribute with Integer.parseInt, so a missing or non-numeric value throws and the screen never reaches the ad. I'll read it with Global.StrToFloat and cast to int. A missing value then counts as 0, which selects the video ad. A test that serves a router page with no video attribute should expect AdvActivity to be the next activity started.

The HANDLER_TIMER_NEXTACTIVITY branch only checks bDownloading. When the network check ends in the dialog, mWifiWay is still 0, and the timer can still move on. When mWifiWay is 0, I'll set bWaitDownload so the jump waits until the answer and the download finish. That raises a second problem. When no video is to be fetched, the code only clears bDownloading, so a waiting navigation would never fire. I'll send HANDLER_DOWNLOAD_VIDEO_OK instead and let that handler end the download and go on. I still need to check that this handler really navigates when bWaitDownload is set, and that answering the dialog sets mWifiWay. The dialog test should idle the main looper for about six seconds, check that no activity has started, then click the button and expect WIFI_WAY 9.

Finally, network replies go through the shared Handler even after the activity is gone, which is probably how a destroyed screen still shows a dialog. The simplest guard is to return early in handleMessage when bRun is false. I need to check that onDestroy clears bRun. A test should create and destroy the activity, let the servers settle, and assert that no dialog exists.